NotifyMe3DView fires its click action when a touch is cancelled, and also when the finger is lifted outside the view. Scrolling a parent or dragging off the view therefore triggers an unwanted "notify me" action. The action should fire only for a genuine tap that ends inside the view.

Right now the touch listener treats ACTION_CANCEL and ACTION_UP the same way. Either one runs clickAction, provided clickAction and id are both non-null. The comment says this is deliberate, so that a gesture stolen by a scrolling parent still counts. That is exactly the bug. A scroll that starts on the view, or a drag that ends off it, fires the action. UP is also never checked for position, so releasing outside the bounds still counts.

I'll drop CANCEL from the branch and guard UP with a bounds check. The event's local x and y must fall within 0 to v.width and 0 to v.height. Since event and v are nullable here, I null-check them inside the condition. The ranges are inclusive, so a release exactly on the edge still counts, which is fine. The null checks on clickAction and id stay as they are.

Tests should confirm three things. An UP inside the view fires the action once. CANCEL never fires it. An UP with negative or out-of-range coordinates does nothing.